The purchase-success callback in the platform class reads product details through short, unclear accessor names, and its parameter is called `billingResult` even though it holds a `ProductDetails`. Nobody can tell what is logged or tracked without digging into the billing library. The same problem runs through the billing manager. The callback should read plainly in the Play Billing library's documented vocabulary (product name, price in micros, currency code) and report the same values as it does today.

Today `onBillingClientSetupFinished` logs the price and currency, calls `trackOrderCompleted` with a name, currency and price, and calls `logPurchase` with a `BigDecimal` amount and a `Currency`. Every value comes from chains like `billingResult.b().a()`. The nested object is clearly the one-time purchase offer, `a()` on it is the raw micros amount, `b()` is the currency code, and `a()` on the outer object is the product name. The surrounding comment confirms that 4990000 becomes 4.99. So I'll switch to `getOneTimePurchaseOfferDetails()`, `getPriceAmountMicros()`, `getPriceCurrencyCode()` and `getName()`, and rename the parameter to `productDetails`. I'm keeping the existing divisors (1000000.00 for the log and `BigDecimal`, 1E06F for tracking) so the reported numbers don't shift. I'm also leaving `Currency.getInstance` as it is.

The billing manager needs the same treatment for its builders, response codes and query params. The named `BillingResponseCode` constants replace the literals 0, 1 and 7 there. Other files may use the same unclear accessors and still need a look. `getOneTimePurchaseOfferDetails()` can be null for products with no one-time offer, so I should check whether this path ever receives such a product. A test should feed a `ProductDetails` with 4990000 micros and a known currency code, then confirm that tracking and `logPurchase` receive 4.99, the right currency and the product name.